The store screens beyond the main tab and the leaderboard have no test coverage. Nothing checks that the featured page shows the right cards for the girls' channel and, after switching, for the boys' channel. Nothing checks that a topic detail page, a page opened from a tag, or a card's "more" page lists the books the server returns for that request. These pages can silently show the wrong channel's data or an empty list. Tests are needed that open each page the way the app does and compare what is listed with the expected server answer.

StoreTest already drives MainActivity and LeaderBoardActivity through Robolectric. It waits on background loads with waitFor and compares rendered book titles using titles and helpers such as rank. I want the same style for the featured page, topic detail, and the two ways BrowseMoreBooksActivity gets opened. The expected lists should come from the per-request fake answers, via an answer lookup keyed by endpoint name and parameters. That helper probably exists in the test setup already, but I still need to confirm its signature and that it has entries for store_page, topic_detail and more_books.

FeaturedBookActivity shows two channels. I set the selected sex to 2 with UserPrefs.saveSelectedSex before building the activity, so the girls' list should load first. I wait until the featured_book_recycler adapter has items, then compare against store_page with sex 2 and size 20. Then I click featured_book_boy_tv and idle the main looper so the fragment transaction runs. The boys' fragment probably uses the same featured_book_recycler id. A plain findViewById on the activity would likely return the girls' list again, so I look up the FeaturedBookFragmentBoy instance among the support fragment manager's fragments and search inside its view. That list should match store_page with sex 1 and size 20. This split is what catches the real risk: a channel switch that leaves the old data showing, or that requests the wrong sex.

The featured cards are StorePageInfo items shown through StorePageListAdapter, not plain book rows. So I read titles straight from the adapter's items through a small cardTitles helper and don't reuse titles. I still need to check that StorePageListAdapter exposes its items. If it doesn't, I need a small accessor such as getItems, and it should be the only production change. Reading the model keeps the check independent of how each card lays out its header.

For the other three pages I add an open helper. It builds any Activity subclass from an intent, finds the list by id, and waits until titles reports something, so each case stays one line. The topic page is StopImgDetailActivity with subject_id 2, checked against topic_detail for subject 2. The tag page is BrowseMoreBooksActivity with a tag extra of "sword", checked against more_books for that tag. The card's "more" page uses the same activity with tagid 2001 and type 9. It sets sex 1 first, because that request carries the user's sex as well.

There is one edge case to pin down. If the card's request is built with the wrong parameters and the fake answer for it happens to be empty or missing, the comparison could pass or fail for the wrong reason. So I also assert that the expected list for that card has six entries before comparing. That way the test shows it is checking a real, full page. Waiting on a non-empty list, not on a fixed delay, keeps the tests stable against load timing.

This adds imports for Activity, the support Fragment, the featured fragment, the three activities and the list adapter. The tests should establish three things. Each featured channel shows exactly the cards for its own sex. The topic, tag and card entry points each show the whole list the server returns for their specific parameters. The BrowseMoreBooksActivity tag path and card path build different requests.